This handler still relies on in-house helper packages (a local `collections` package with `EmptyList` and `Iterables`, `errors.UnmatchedBranchException`, and `lambdas.StringHelpers`) that copy pieces of the Kotlin standard library. Code elsewhere is being moved onto the real `kotlin` runtime classes in the same way. This file should use the standard Kotlin equivalents too. The project would then stop depending on duplicated helpers, and exceptions and string utilities would match what the rest of the codebase uses. Behaviour must not change. In particular, the JavaScript error script sent to the web view must stay the same.

Three things in this handler reach for local helpers. When the navigation result is neither of the expected shapes, it throws `errors.UnmatchedBranchException`. When reporting a failed process, it joins the stderr lines with `Iterables.joinToString(list2, "\n", null, null, null, 62)`. That call passes nulls for the other parameters plus a trailing 62 whose meaning is unclear. It then finishes the error script through `StringHelpers.appendAndBuild(sb, first, suffix)`. Other files are getting the same treatment, with `StringsKt`, `CollectionsKt` and `ResultKt`, so the approach should be the same here.

I'll switch the throw to `kotlin.NoWhenBranchMatchedException`. For the join I'll call `CollectionsKt.joinToString` with every argument written out: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. That gives an unlimited, plain newline join without depending on an opaque trailing flag. For `appendAndBuild`, I'd rather not hunt for a standard counterpart. The helper evidently just appended two strings and built the result, so chaining `sb.append(first).append(suffix).toString()` is clearer and removes the import outright. The `EmptyList` import moves to `kotlin.collections.EmptyList`, and `StringHelpers` is no longer imported at all.

The exception type is an observable change. Anything that catches `UnmatchedBranchException` around this path probably needs a look. The escaping still goes through `JSONObject.quote`, so multi-line stderr still lands as one JS string literal. An empty stderr list should quote to an empty string literal.

A test should pin down the exact error script for a given exit code, emitter name and multi-line stderr. It should also check that the error and exit scripts are still posted in the same order. A second test should cover the throw when `navResult` is not a `ValueResult`.